Once the main activity is destroyed, a failing interstitial ad keeps retrying on the main looper, so scheduled work and listener callbacks outlive the activity. This wastes work and can touch a dead activity. Retries should stop when the activity is destroyed, and a test should confirm nothing is left scheduled.

In AdMobActivity, onDestroy currently calls only releaseAdMob before super.onDestroy. The interstitial retry goes through m_interstitialAdHandler, which posts m_interstitialAdRunnable. The ad listener on mInterstitialAd probably reschedules that runnable whenever a load fails. Neither the listener nor the pending runnable is cleared on destroy, so a failing ad, for example one with an empty ad unit id, keeps rescheduling itself on the main looper after the activity is gone. In onDestroy I'll set the listener to null so no late failure callback can repost anything. I'll also remove pending m_interstitialAdRunnable callbacks from the handler. Doing only one of the two leaves a gap, because a queued runnable can still fire, or an in-flight load can still call back.

The test builds and sets up MainActivity and forces failures with an empty ad unit id. It calls UI.showInterstitial(0), idles the looper, then pauses, stops and destroys the activity. After idling 30 seconds, it should find that the main looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued.